Dialogs across the viewer and library screens are opened by passing bare integer type codes such as 1001, 1005, 1, 3, 8 and 14 to the dialog `show` method. Nobody can tell from a call site which dialog it opens, and a mistyped number would quietly show the wrong dialog. Every call site should state the dialog kind by a readable name owned by the dialog class. Each call must open exactly the same dialog it opens today.

In ViewerLeftMenuFragment, confirming a bookmark or annotation delete calls `new BaseDialogFragment().show(getFragmentManager(), 1001, bundle, listener)`. The bibliography editor opens with `bibliographyDialogFragment.show(..., 1, new Bundle(), null)`. The same habit runs through the bookmark and graffiti editors, the thumbnail, select and graffiti fragments, the bottom menu (1001 and 1005) and the library secret screen (8, 14, 1001). The number picks the layout and behaviour inside the dialog class. Yet the same value can mean different dialogs in different subclasses, because 1 in BibliographyDialogFragment is not 1 in LibraryDialogFragment. That is why the names belong to each dialog class and not to one shared table.

I will give each class named type constants and change every caller to use them. Examples are `BaseDialogFragment.TYPE_CONFIRM` and `TYPE_WEB`, `BibliographyDialogFragment.TYPE_BIBLIOGRAPHY`, `ViewerDialogFragment.TYPE_SEARCH`, and `LibraryDialogFragment.TYPE_PASSWORD_REGIST` and `TYPE_BOOK_INFO_CHECK`. An enum would be stricter, but it would change the `show` signature and every switch on the type. Constants keep it a pure rename. The hard part is that each constant must equal the literal it replaces, and the dispatch code inside each class should compare against the same constants. Otherwise the two can drift apart later. A literal left behind at a call site would still compile and go unnoticed, so I need to search for remaining numeric `show` arguments. A test should assert each constant's value against the old number and check that a confirm or web dialog still inflates the expected layout.